The dropdown menu content for ranking options calls its Compose helpers through classes with unreadable short names like `b0.c_2.d` and `N.h_2.b`. Its comments refer to composer calls by single letters such as T(), N() and S. Nobody can tell what the code does without tracing each bridge. I want the helpers and comments to use descriptive names that match the Compose APIs they wrap, so the file can be maintained. Behavior must not change.

The loop in ExposedDropdownMenuContent emits one dropdown item per ranking option. Inside a replace group it remembers a click handler, rebuilding it when `composer.changed(onOptionSelected) or composer.changed(rankingOption)` reports a change or nothing is stored yet. It then passes that handler to a bridge that forwards to material's DropdownMenuItem, with content wrapped by a bridge around `rememberComposableLambda`. Both bridges have opaque names, `N.h_2.b` and `b0.c_2.d`. The comments use the same letter names for `startReplaceGroup`, `endReplaceGroup` and `changed`, so they are hard to read.

Since the bridge classes move into a `compose.bridge` package with real names, this file needs new imports and calls to `MaterialDropdownMenuItem.dropdownMenuItem` and `ComposableLambdas.rememberComposableLambda`, along with reworded comments. The arguments stay the same: key 1220977772, tracked true, changed 54, and masks 196608 and 28. I am keeping the arity-adapting cast to `(RowScope, Composer, Int) -> Unit`, because the lambda bridge exists to satisfy that cast. Sibling files like ExposedDropdownMenuBoxContent and SortingOptionHeaderItem get the same treatment, so every old import has to go at once or the build breaks. A UI test should confirm that each option still renders and that clicking one invokes `onOptionSelected` with that option.